The grade/subject choice dialog sends its question-label request to a hard-coded server address. Other screens hard-code different hosts, so the app talks to inconsistent servers. Every request, this one included, should follow one central server setting, so that switching environments needs no edits across many screens.

In GradOrSubChoiceDialog, the label request passes a literal host, port and path string straight to mRequestImpl.getNetPost, along with questionSubjectListParams, request code 24 and SubjectListModel. QuestionListActivity hits the same getQuestionLabel path on a different literal host. Other screens also hard-code their URLs, and those hosts do not agree. The cause is that every caller builds its own URL instead of using the project's NetConfig class. I'll point this call at a NetConfig constant for the question-label endpoint. QuestionListActivity shares that endpoint, so it should use the same constant. I'd rather not add a per-dialog base-URL field, because that just moves the duplication somewhere else.

The request code 24 and the model class stay the same, so the code that handles the response is unaffected. I still need to check that the constant resolves to the same /bxxApis/question/getQuestionLabel path. A test should confirm that both callers produce the identical URL.